The "device offline" error code 602 is written as a bare literal in many activities' error handlers, including the talk member screen's clear-records failure path. It should be defined once and referenced everywhere, so the meaning is clear and a change to the value touches only one place.

Right now the talk member activity checks whether iErrorCode equals the literal 602 and, if so, shows the device_offline toast. Otherwise it falls through to the generic clear-failure handling. The same magic number is repeated across many activities, including the friend, message detail, talk and function screens. Some of them implement BaseMvpView and some only import its related view types. I am giving the offline code one named constant, ERRORCODE_OFFLINE, on BaseMvpView, and using it in every handler. Since this activity's view type is BaseTalkView, I reference the constant by its qualified name, which needs an import of BaseMvpView. Activities typed directly on BaseMvpView can use the bare name.

Behaviour should not change. The constant must be exactly 602, and each comparison keeps its direction, so equality checks stay equality checks and SoundAndSnakeActivity keeps its inequality check. The comments that mention 602 can stay, since they still describe the value. A test should confirm that ERRORCODE_OFFLINE equals 602, and that an error of 602 still shows the offline toast while any other code still reaches the failure path.